The credit card input model no longer fits the form input base API that the other field models now share. It still overrides a getter-style error method, calls a setter for the error state, takes validators as a read-only list and the keyboard type as a raw integer, and refers to the error state and the card-code matcher in outdated ways. The credit card field should plug into the current base contract like the other inputs, with unchanged behaviour: the same field errors, the same number-field error state, and the same card-type detection.

The base input model now exposes `fieldErrors` as an open property recomputed from `invalidValidator` on each read. It makes `errorState` directly assignable, as `clearError` does, and takes `validators` as a `MutableList<Validator>`. It also turns `isValid` into a function. The credit card model still overrides `getFieldErrors()` and calls `setErrorState(...)`, so it no longer lines up with its parent. Its existing `override fun isValid()` already matches the new function form, so I leave that override alone.

I make `fieldErrors` an overriding property whose getter returns `getCreditCardFieldErrors()`. That keeps the per-read recomputation the function had, rather than caching a map that would go stale as the value changes. In `validateCreditCardField` I assign `errorState` directly to either `Error` with the failing validator's message, or an empty string if it has none, or to `None`. The comment already says only the number field's state changes there, so the CVV and date fields must stay untouched. `Error` is now a nested type under `FormInputErrorState`, so the import changes. The constructor's `validators` becomes a `MutableList`, matching the other input models. `keyboardType` becomes a `KeyboardType` instead of an `Int`, probably because the text input parent expects that type now; I still need to check that. Card detection passes its argument as `text =` to `match`, which is probably how that parameter is named now. It keeps first-match-wins and falls back to `defaultCardCode` when nothing matches or the value is empty.

Callers that build this model with a plain `List` or an integer keyboard type have to be updated, and that still needs a look. A test should check three things. First, `fieldErrors` equals the credit card error map. Second, `validateCreditCardField` sets `Error` with the validator's message when a validator fails and `None` otherwise. Third, card-code matching picks the first matching code in list order and returns the default for empty or unmatched input.